MainActivityKey implements its interfaces through opaque names: f1.b_2.a_2 and d9.e_2, with methods b() and a(). A reader cannot tell that it is a navigate-up listener that always declines, or what a() returns. It should be expressed against the real AndroidX navigation listener and Kotlin function-adapter contracts. That makes its role and its equality rules readable and keeps it in line with FalseSupplier, which now uses the standard Kotlin function type.

Today MainActivityKey implements f1.b_2.a_2 and d9.e_2. Its b() always returns false, which is the answer to "should navigate up?". Its a() hands back FalseSupplier.INSTANCE. equals() treats another object as equal only if it implements both interfaces and d9.i_2.a judges its a() result equal to FalseSupplier.INSTANCE. Judging by the class comment, hashing also follows the wrapped function. FalseSupplier is moving to Function0 with invoke(), so the opaque types here no longer describe what the class is. That is probably a navigate-up listener for AppBarConfiguration and a SAM adapter whose delegate is a Kotlin Function.

I'll switch to AppBarConfiguration.OnNavigateUpListener and FunctionAdapter, which means renaming b() to onNavigateUp() and a() to getFunctionDelegate(), returning Function<?>. The equals instanceof checks and the cast must use the same new types, or equality between two adapters breaks. I'm keeping d9.i_2.a as the comparison because its meaning is unclear and it is beyond this cleanup. The hashCode body also needs a look to confirm it still hashes the delegate. A test should pin down that onNavigateUp() returns false, that two instances are equal, and that getFunctionDelegate() is FalseSupplier.INSTANCE.